The activities that handle web-service replies test for success against a bare literal 200. Readers have to know that number means HTTP OK. The success checks should name the status so its meaning is clear, with no change in which responses count as success.

In Act_TAVL_Power, the response handler compares _serviceResponse.getResponseCode() against the literal 200. Only then does it parse the "clients" array. Every other code goes to the server-side message path, including the -4 the loaders build from a thrown exception. The same bare 200 sits in the other activities too: Trip, Search, Map, MapTrip, DistanceReport, ObjectList, Admin and CommandsViewSend. I want the meaning spelled out at each spot.

I'll use HttpURLConnection.HTTP_OK from java.net and import it. I prefer it over a constant of our own in ServiceStatistics or ApplicationStatistics. It is the standard name, it is already on the classpath, and it equals 200, so behaviour does not change. The -4 still falls to the else branch. The comments that mention 200 can stay, since they are still accurate. A test should pin that 200 parses the clients and that -4 and other codes show the message.